Network calls are split between two repository objects and two naming styles, with "2"-suffixed duplicates sitting beside the plain methods. Callers should go through one repository and its unsuffixed methods, so there is only one set of request methods to maintain and extend.

In StaffPermissionViewModel, adding a staff member calls NetworkRepository.addDepStaff2 and loading the staff permission list calls staffListPermission2. Both results are still handled through onSuccess, with the same callbacks, LoginResponseModel for the add and List<ResponseStaffListBean> emitted into mutableStaffList for the list. The "2" naming is the leftover of a parallel API. Other callers are moving off ShopRepository and the suffixed names too, so this file has to follow or it will break once the old names go away.

The fix is to call addDepStaff and staffListPermission instead and keep the surrounding try blocks and loading handling as they are. I probably need to confirm that the unsuffixed versions return the same wrapped result type, because onSuccess and the typed lambdas depend on it. A test should pin down that a successful list call still emits into mutableStaffList and that loading is reset to null on the add failure path.